The expense list item layout's view IDs are being renamed: the nested people list and the card container get new names. The expense list adapter still uses the old binding field names, so it no longer compiles against the layout. The adapter needs to use the new names and keep its behaviour exactly as it is today.

The adapter's view holder works with the generated binding. It enables nested scrolling on the inner people list, `rvTripmates`. It attaches a touch listener to that list. On ACTION_DOWN, if `isLastItemVisible` is false, the listener disables the outer `recyclerView` and requests focus on the inner list. The holder also sets a `PeopleListAdapter` on the list and wires `llCardItem` to `getCheckListCallback.onExpenseItem(model)`. With the layout IDs renamed to `subList` and `itemContainer`, the generated fields follow those names, so every old reference breaks. The same kind of rename is going through other holders and activities, such as `imageMore` to `iconView` and `recyclerSearch` to `recyclerList`.

I could keep the old names by reverting the layout IDs or aliasing the views. That would fight the rename happening across the project, so I update the references instead. I need to find every place that uses `rvTripmates`: the nested-scrolling flag, the listener, the `isLastItemVisible` argument, the `requestFocus` call and the adapter assignment. The ACTION_UP branch and anything else in the file that touches these views still needs a look. I leave the listener logic as it is. A check should confirm the project compiles, that tapping the card still calls `onExpenseItem`, and that the inner list still scrolls inside the outer one.